The collection list screen no longer compiles. The pull-to-refresh library has been upgraded to its newer package layout, and the shared list adapters now expose their click listener and data list as Kotlin properties instead of setter methods. The screen should build against both changes again and keep its current behaviour: paging, refresh and load-more finishing, and opening product detail on tap.

CollectionActivity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. It also calls setOnItemClick and setList on MachineAdapter. With the library bump, those classes live under com.scwang.smart.refresh.layout. The adapter side probably changed because the base adapter was moved to Kotlin, so onItemClick and list are now plain properties. The old setter calls probably no longer resolve, though that still needs a look. I'll check the smartRefreshLayout calls in this file, such as finishLoadMoreWithNoMoreData, finishRefresh and the listener callbacks, against the new API. They most likely kept their names.

The fix is mechanical. I switch the two imports to the new packages, assign the IOnItemClick object to adapter.onItemClick, and assign list to adapter.list before notifyDataSetChanged. I keep the anonymous object rather than converting to a lambda, because IOnItemClick is a three-argument interface and the other screens use the same form. The other screens that use these adapters get the same edits. Nothing in the paging logic changes. A quick manual test should cover refresh, load-more to the end, and tapping a row, checking that the correct id reaches ProductDetailActivity.